In the watch-later list, loading another batch of items duplicates entries that are already on screen. Each call re-appends everything filtered so far, not just the new matches. Every item should appear once, so paging through saved videos shows a clean list.

addFilteredItems walks the incoming items and appends those matching the theme to filteredItems. That list keeps growing across calls. Afterwards, this.items.addAll(filteredItems) copies the whole accumulated list into items. The first call is fine. The second call re-adds every item from the first batch along with the new ones, so the visible list fills up with repeats.

I want to keep filteredItems as the running record, since other code may rely on it. So I record its size before filtering and append only the sublist from that index to the end. Clearing filteredItems on each call would also stop the repeats, but it would change what that list means elsewhere. If a batch has no matches, or the theme adds nothing, the sublist is empty and nothing is appended. The notifyDataSetChanged call stays as it is. A test should call the method twice with distinct batches and check that items holds each matching item exactly once, in order.